When a queued task can't be handed to the remote service in MarsServiceProxy, for example because the service disconnected, the failure is only logged. The caller never hears back, so it waits forever. Such a task should end with an error result, the same way a cancelled queued task does.

The worker loop in MarsServiceProxy blocks on queue.take(). When a task arrives, it calls service.send(taskWrapper, taskWrapper.getProperties()). Any exception is caught and printed through ThrowableExtension.printStackTrace, and the task is dropped without being put back. So if the service disconnects between binding and sending, or send throws for another reason, the MarsTaskWrapper gets no end callback. Whatever is waiting on it never completes. The existing comment already says such tasks aren't requeued, so I'm keeping that. I'm not retrying, because requeueing a task whose send throws every time could loop forever.

The fix is to call taskWrapper.onTaskEnd(-1, -1) in the catch block. That finishes the task locally with the same (-1, -1) pair that a cancelled queued task gets. Callers already treat that pair as a failure, so they need no new handling. I'll update the comment to describe this. I should probably check that onTaskEnd is safe to call from this worker thread. A test should make send throw and assert that onTaskEnd fires once with (-1, -1) and that the task doesn't reappear in the queue.